The sub-lesson launcher no longer builds against the current permission helper and sub-lesson model. The call that requests the microphone or camera permission and the analytics code that reads the sub-lesson's version both fail to compile. The launcher needs to build again with no change in behaviour: the same grant and denial handling, and the same "version" value in the sub-lesson click and camera-permission view events.

In SubLessonLauncher, the permission request passes its two callbacks as named arguments, onGranted and onDenied. That call no longer resolves. The helper probably changed its parameter names, or it is now declared in a way that does not accept named arguments, as with a Java method. The analytics builders read sublesson.version as a Kotlin property, and that access no longer resolves either. The model probably exposes the value only through an explicit getVersion() accessor. I'll pass the callbacks positionally and call getVersion() directly. Renaming the arguments to match the helper would tie this call to names that may not be stable, and positional calls work whichever way the helper is declared.

The main risk is the order of the callbacks. The first lambda has to stay the grant path: the microphone-then-camera chaining and the openSubLesson call. The second has to stay the denial path, which reports a false camera permission view and still opens the sub-lesson. I need to check the helper's parameter order before relying on it. A test should check that granting runs the first branch and denying runs the second. It should also check that the click and view events still carry "version", and that a null sublesson_id is still sent as an empty string. A related rename is done separately in StudyFragment, where postPreDownloadTask becomes schedulePreDownload.